Every time a customer statement is printed from the customer print screen, a background thread is left running for good. It stays alive after printing finishes, after the next print, and even after the screen is closed. Repeated prints therefore pile up idle threads. Each new print should end the previous print's thread, and leaving the screen should end it too, so at most one such thread exists.

The print handler in CustomerPrintActivity starts a thread whose run method calls Looper.prepare(), does the printing, and in its finally block calls closeDlg() and then Looper.loop(). According to the comment there, the loop keeps the dialogs raised on that thread working, and nothing ever stops it, so the thread never returns. I don't want to drop the loop, because those dialogs depend on it. Instead I'll keep the looper of the current print thread in a field, printLooper. When a new print thread has prepared its own looper, it quits the previous one and stores its own. That way the older loop returns and its thread exits. I'll also override onDestroy to quit the stored looper, so closing the screen frees the last thread. Quitting a looper that has already quit should be harmless, but the field is written from worker threads, so I should probably check whether two prints racing each other matters in practice.

The test opens a statement through the check-account flow and counts live threads with a CustomerPrintActivity inner-class frame on their stack. The count is taken before printing, since earlier tests may have left threads behind. It then prints twice, checking each time that one page comes out. Finally it waits until exactly one new thread remains, which pins down that the second print ended the first print's thread.